The preference helper's stored values are read in mixed ways across the app, some as properties and some as getter-named properties. With the helper moving to one accessor style, every caller, including MainActivity's member id and membership tier reads, must still compile and keep treating null or empty values as "".

In MainActivity the member id and membership tier are read once when the activity is created. A null or empty value becomes "", otherwise the stored string is used, so tracking keeps the login state from creation time. These reads go through `preferenceHelper.memberId` and `preferenceHelper.membership` property access. That no longer matches the helper's API, which is settling on explicit getter calls. The other call sites are being moved the same way: BookingFragment, the check-in information bottom sheet, the flight and hotel-plus-flight booking screens, HomeViewModel, SplashViewModel and HeaderInterceptor.

I'm keeping each expression's shape and only swapping the accessor for the getter call. I could cache the value in a local so the getter runs once rather than twice. But the fix is meant to be mechanical, and keeping the structure makes it obvious the null/empty handling is unchanged. A test should pin down that a null id or tier becomes "", an empty one becomes "", and a non-empty value passes through unchanged. Call sites outside these files probably need a project-wide search as well.